CounterSequence says it implements DataTable, but its public methods use names of their own: getValue, setValue, increment, remove, getCount, size, addObserver, removeObserver and addChangeObserver. Code that holds it as a DataTable cannot reach these operations under the names the interface and the other tables use. The DataTable implementations are being brought onto one shared set of method names. CounterSequence should answer to those same names while keeping its current behaviour. Then tables can be swapped and wrapped without special cases, and the class matches the interface it declares.

Today CounterSequence forwards cell reads and writes to an inner table through getValue and setValue. It keeps its row count in a separate counter holding a BigNumber. increment writes count + 1. remove first writes count − 1 and then calls inner.remove(i). getCount casts the counter's value to BigNumber, so it throws ClassCastException if something else is stored there. size returns inner.size(). Observers are registered through addObserver, removeObserver and addChangeObserver, which pass straight to the ObservableHolder's onAdded, onRemoved and onChanged. The save task fills rows from the stored count up to the inner table's row count and skips null values.

The trouble is that none of these names line up with the DataTable slots that the other implementations use. Those slots are getValueAt, setValueAt, clear, removeRow, getRowCount, getColumnCount, onAdded, onRemoved and onChanged. I map each method onto its slot by position and keep every body as it is. The slot after setValueAt is named clear. Why it has that name is unclear, but another table uses that position for adding a row, and it throws "Cannot add rows" from it. So increment's body, count + 1, moves there. The second count slot returns a size in the other tables, so size becomes getColumnCount. The inner table uses the same interface names, so the calls on it change as well: getValueAt, setValueAt, and getRowCount in place of size and getCount. I could keep the old names and add thin delegating methods instead. That would leave two names for each operation, and the goal is a single vocabulary.

A few behaviours must stay exactly as they are. removeRow still lowers the counter before removing the row, so counter observers see the new count first. The BigNumber cast still fails loudly. Null stored values still leave cells untouched. The call to inner.remove(i) keeps its name. Whether the inner table still provides remove under that name needs a look. Callers of the old names in other files probably need updating, and I still need to check them.

A test should use CounterSequence only through DataTable. It should check that getValueAt and setValueAt reach the inner table, and that clear raises getRowCount by one. It should check that removeRow lowers the count by one and removes the row. It should check that getColumnCount equals the inner table's row count. Finally, it should check that a callback registered through onAdded, onRemoved or onChanged reaches the holder.